Cropping a track recorded as several separate walks gives the wrong cut times. When the end of the cut lies in a later walk, the earlier walks are not counted toward it, while every walk without a cut point, even one after the start point, is added to the start time. Also, a track where only the last walk carries times is given a duration instead of none. The cut times should count only the walks that come before each cut point, without the pauses between walks. Summaries and trimmed recordings depend on these numbers being right.

In `TrackCropViewModel`, the loop that works out the cut times goes over `track.path.segments`. For every segment that holds neither cut point, it adds that segment's whole duration, last time minus first time, to `cutStartTime`. It does this whatever the position of the segment, so a walk after the start point still moves the start later. `cutEndTime` never gets those whole durations, so an end point in the second walk is measured as if the first walk never happened. `calculateDuration` has a similar fault: it returns 0 only when every condition holds at once, joined by `&&`. So a first feature with no times still yields a duration as long as the last feature has them.

My fix tracks whether the loop has reached the start point's segment and the end point's segment. A missing cut point counts as already reached. Only segments before a point's segment add their whole length to that point's time. The start point's own segment must also count in full toward an end point that lies further on. The pass flags update at the end of each iteration, after the segment has been handled. In `calculateDuration` the conditions become `||`, so a missing time list on either feature gives 0. Measuring each walk by its own first and last time, not by subtracting absolute timestamps, keeps the breaks between walks out of the result.

The tests need a track with several segments, so `cropModel` should take a track and default to the existing `walk`. I build the three-walk track from JSON through `ObjectMappers.getSharedMapper()` so I can choose which segments carry a `times` property. Each walk is ten minutes with one point per minute, and the walks begin at minutes 0, 20 and 40, so the gaps between them are visible.

With the start at index 5 of the first walk and the end at index 5 of the second, the test should pin `cutStartTime` to 5 minutes and `cutEndTime` to 15 minutes. That means the first walk counts whole toward the end, the twenty-minute offset does not leak in, and the third walk adds nothing. A second check builds the same track with times only on the last walk and expects `cutEndTime` to be 0 after loading. I expect the initial end time comes from `calculateDuration`, but that still needs a look.